The profile screen shows the text "null" as the mobile number when it is opened without one. Also, opening the province/city picker and coming back without choosing a city keeps the city name on screen but silently drops its id. Both should survive intact.

Today `ProfileFragment` reads the "Mobile" argument with `getString("Mobile").toString()`. A missing value therefore becomes the four-letter string "null", which then looks like a real number. I'll use the `getString` overload with an empty default. As far as I know, that overload also returns the default when the key holds an explicit null. That matters because `MainActivity` will now pass the nullable value through instead of the "null" text. So a missing number ends up empty either way, not "null".

The second problem is in `navigateToProvinces`. It clears both `cityName` and `cityId` before navigating. `onResume` fills the field only when "Request_City" returns a new selection, so backing out leaves the old name displayed with an id of 0. I'll clear only the name, so the id stays paired with the name the field keeps. A test should cover three cases: opening without "Mobile" gives an empty number; backing out of the picker keeps the previous `cityId`; and a fresh selection still replaces both the id and the name.